In the user's videos list, rows sometimes show the wrong thing or act on the wrong video. When a row that had a thumbnail is reused for a video without one, the old picture stays. Tapping a row or its remove button just after the list changes, for example right after another video was removed, can pass a different video to the listener than the one the user tapped. Tapping a row that is already leaving the list can also misfire. Each row should show only its own video's thumbnail, and every click should act on that row's own video, or do nothing if the row is gone.

Right now `bind` loads the thumbnail with Glide only when `getThumbnailUrl()` is non-empty. Otherwise it leaves the image view alone. RecyclerView reuses view holders, so a holder that showed video A's thumbnail keeps it when rebound to a video with no URL. A load still in flight from the earlier bind can also land after the new bind. In the empty-URL branch I want `Glide.with(...).clear(this.thumbnail)`, not just setting a null drawable, because clear also cancels that pending request. A null item still leaves all views as they are, and I'll update the comment to say so.

Both click listeners look up the item with `getLayoutPosition()`. That is the position from the last layout pass. This is a ListAdapter, so after a submitted list is diffed there is a window where the adapter's data has moved but layout hasn't run yet. In that window the layout position points at a neighbouring item, and `onRemoveClick` could delete the wrong video. `getAdapterPosition()` reflects the adapter's current data, which is what `itemAt` indexes into. The current comment claims the click-time read gives "the row shown now", but it really gives the row as of the last layout.

A holder whose item was removed reports `RecyclerView.NO_POSITION`. Passing that to `itemAt` would at best hand the listener a bogus item. So both listeners should call the listener only when one is set and the adapter position is not NO_POSITION. I'll leave the rest of each onClick alone. The `OnVideoActionListener` doc comment needs to say that it uses the adapter position and that no callback fires for a row that has left the list. Callers probably rely on getting a real item, so this should only remove bad calls.

Tests should pin down three things. A holder rebound from a video with a thumbnail to one without ends up with no image. A click made after a list update but before layout delivers the tapped row's own video. A click on a removed row does not reach the listener. The existing removal flow, where tapping remove and confirming deletes the right video and lowers sharedVideosCount, should keep passing.